The key-mapping playback test only checks that one key speaks text and another plays a random PCM file from a folder. Playing a single audio file at a set volume has no coverage, and that is the path users rely on most. It should start a media player, raise the chosen stream to the requested level while it plays, then free the player and put the user's volume back when the clip ends. A regression there would leave the volume stuck high or leak a player. The test should cover that path and still cover the folder case.

Today `keyMapRunsTtsAndPcmFromAFolder` writes a KeyMapEvent.json with two working keys and one disabled key. Key 110 is a gnType 416 TTS action, and the test asserts that the shadow of `manager.tts` last spoke "你好". Key 120 takes a folder holding beep.pcm and notes.txt and should pick a random audio file, which can only be beep.pcm, so `manager.audioTrack` ends up non-null. Nothing exercises an action whose `str1` is a single file path, or the `volumeType`/`int1` pair on a real playback. In the TTS entry those values are -1 and unused.

I want key 110 to play a file instead. I am not adding a fourth key for this, because I want the test to show that the file path and the folder path live side by side in one key map and one manager instance. I keep the TTS entry out of this test rather than piling more onto it. TTS editing gets its own coverage in the new editor tests. Whether the manager's speaking path is still asserted somewhere still needs a look.

The setup needs a real file that the player can open. I write song.mp3 into the same temp folder and register media info for its file Uri with ShadowMediaPlayer: duration 1000 and no preparation delay. That way Robolectric prepares it at once and fires completion once the looper has run a second of virtual time. Before dispatching, I set STREAM_MUSIC to 2 through AudioManager so I have a known baseline. The action then asks for `volumeType` 3, which is the music stream, with `int1` 5.

After `dispatchKeyPress(110)` and an idle, `manager.mediaPlayer` should be playing and the music volume should read 5. Then I idle the main looper for 2 seconds, which is past the 1000 ms duration. At that point `manager.mediaPlayer` should be null and the volume back at 2. These asserts pin down the cleanup: release on completion and restore of the saved volume. Checking only that something started would miss both.

Putting song.mp3 in the folder creates an edge case for key 120. The folder now holds two playable files, beep.pcm and song.mp3, and the random pick could land on the MediaPlayer path instead of the AudioTrack path. The result would be flaky. Deleting song.mp3 before pressing 120 leaves beep.pcm as the only audio file, with notes.txt still there to prove non-audio files are skipped. So `assertNotNull(manager.audioTrack)` stays deterministic. I keep `stopAll(false)` and the rest of the existing tail as is.

The imports follow from this. TextToSpeech, ShadowTextToSpeech and the static `shadowOf` go away. Context, AudioManager, Uri, TimeUnit, ShadowMediaPlayer and DataSource come in. The Gson JsonArray and JsonObject imports are dropped. The test gets a new name, `keyMapPlaysAFileThenPcmFromAFolder`, and the inline comment now describes the file and volume behaviour. I should also confirm that `mediaPlayer` is reachable from the test package the same way `audioTrack` and `tts` are. I also need to confirm that the manager resolves `str1` through a Uri that matches what `DataSource.toDataSource(service, Uri.fromFile(song))` registers, or the shadow will not find the media info.